The series collection on a chart no longer exposes its series list through its own item members. Axis serialization still reads the series that way when a primary axis scans every series. That access has to follow the collection's new shape so the code builds again and primary axes keep seeing all series.

When the renderable is the first or second axis of the chart's primaryAxes, the serializer walks seriesCollection.items. Every other axis walks seriesCollection.getFilteredItems(). The collection has been reorganized: other callers now reach the series list through seriesCollection.cellRefs rather than items or seriesList, and reach the worksheet through listener. The direct items access here is stale. I am pointing the primary-axis branch at cellRefs.items so it uses the same series list as AxisLayout, ElementFormat and the others. I am not switching it to getFilteredItems(), because that would quietly change which series feed primary axes.

Everything else stays as it is: the axis comparison, the ExternalDataSource cast, the items != null guard and the iterator loop. cellRefs is probably always populated, but that still needs a look. A test should check that a primary axis still iterates every series, including ones the filter excludes, while a secondary axis sees only the filtered ones.